The app-open ad callback implements an interface called jc.c_2, with methods named a, b and c and an error type jc.p_2. None of these names says what it is for, which makes the show, dismiss and failure handling hard to follow and fragile to maintain. The callback should extend the Google Mobile Ads full-screen content callback and use its named lifecycle methods directly. Its behaviour must stay the same.

AppOpenAdCallback currently implements jc.c_2. Its three overrides are a, b and c(jc.p_2). From the doc comments I can tell that b is the dismissal path, which resets isShowingAd, clears appOpenManager.appOpenAd and then reloads. c is the failed-to-show path and does the same reset, so isShowingAd never stays true after a failed show. a does nothing inside its runOnMainThread block, so it is presumably the "showed" event. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback, which is an abstract class, so it needs the constructor call. I'll map a to onAdShowedFullScreenContent, b to onAdDismissedFullScreenContent, and c to onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are.

The ordering matters in both reset paths. The held ad and the loading flag must be cleared before loadAd runs, because loadAd returns early while either is set. The place where this callback is attached to the ad probably has to move to the SDK setter too. I'll check that, along with anything else still typed as jc.c_2 or jc.p_2. A test should check two things. After a dismissal or a failed show, isShowingAd is false and appOpenAd is null. A new load is then actually requested.